The field and parameter names in GameState make the turn logic hard to follow. The field called `board` holds a Player, `context` holds the actual Board, `turnView` is an InputController, `input` is the MoveResolver and `menu` is the MoveSearch. Parameters use opaque underscore names such as `_dlg`, `_view`, `_type`, `_pane`, `_st`, `_set` and `_in`. Anyone reading the two-player and bot branches of the turn handling has to keep remapping names. Each name should say what it holds, with no change in behaviour and no change to the public methods callers use.

GameState coordinates a turn. It asks the MoveResolver whether the current move can continue (`tryMove`) or has won (`checkWin`). Otherwise it saves the leaving player from the board's move snapshot, switches `currentIndex`, and applies the new player to the snapshot. After that it either recomputes beats or, in bot mode on the second player's turn, starts the MoveSearch. The logic is sound, but the names fight it. `board.computeBeats()` is called on a Player, while the real Board sits in `context`. `menu.think()` starts a move search, and `input.tryMove()` asks a resolver. Several of these names look like leftovers from other roles, and nothing in the class explains them.

I am doing a rename only. Each field gets a name for what it holds: `beats` for the Player whose beats are computed, `overlay` for the InputController that shows, hides and moves the selection menu, `resolver` for the MoveResolver, `search` for the MoveSearch, and `board` for the Board. Parameters get plain names: `store`, `value`, `controller`, and in the constructor `board`, `beats`, `gameMode` and `timer`. The javadoc `@param` lines have to follow, and I correct the descriptions that were wrong. The constructor's "view whose beats are computed" becomes a beat list. The `getBoard` doc says it returns the beat list. The inline comment saying `turnView` must be set through `setTurnView` now names `overlay`.

I considered also renaming the public methods `getBoard`, `setTurnView` and `getDialog`, since `getBoard` returning a Player is just as misleading. But callers elsewhere use those names, and changing them widens the change into call sites I would need to check one by one. I keep the public surface as it is and fix only the private names and the docs.

There is one trap in the constructor. Once the parameters are named `board` and `beats`, they shadow the fields, so the assignments need `this.board` and `this.beats`. The MoveResolver and MoveSearch are built from the `board` parameter, which is the same object as the field, so they receive the same Board as before. `mode` has no clash with `gameMode`. In `loadOptions`, the static `storage` is still assigned from the parameter before `readInt(14)` is called. Any other accessor or method in the class that touches the old field names also needs a look, for example the waiting check that calls `tryMove`.

The text-rendering class gets the same treatment for its `_normFont` parameters, which become `font` in `initHud`, `initMessages` and `initDialogs`. That change is cosmetic as well.

Since nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. In two-player mode, a successful `tryMove` shows the overlay menu. A turn switch saves the leaving player before switching the index and then applies the new one, and it must not mix up which player gets which snapshot. In bot mode, `pending == 1` selects entry 4 and every other value selects 6, and after a switch `think` runs only on the second player's turn. `loadOptions` reads a stored -1 as 0. `getBoard` must still return the same Player passed to the constructor, and `getDialog` must delegate to the controller given to `setTurnView`.